The rename dialog's confirm-button code gives its state misleading names. One value is called a "checking" or "searching" flag but really holds whether the typed name is already taken, and another is called "available" or "expanded" but holds the error message. The button class is named as if it were search-bar content. Names and comments should say what each value means, so nobody misreads when saving is allowed.

Right now RenameConfirmAction stores two MutableStates as `checking` and `available` and passes them on to PageComposablesKt.launchIfNeeded. Where they are created, `checking` starts at false and goes to ValidateNameCoroutine as its loading state, yet that coroutine fills it with the result of viewModel.isNameTaken. So it is a "name exists" flag, not a progress flag. `available` starts at null, is typed String?, and is cleared before each check, so it is the error message. SearchBarContent names the same two values isSearching and isExpanded, and it actually draws the confirm button. I want to rename these fields, not change the logic, because the button's enablement (non-blank text and a false flag) is already right. Only the names suggest otherwise.

The values are passed by position, so I have to rename everywhere at once. That covers the RenameConfirmAction fields and constructor, the SearchBarContent class and its fields, the remembered locals in PageComposablesKt, the RenameDialogContent arguments, and the ValidateNameCoroutine parameters. ValidateNameCoroutine takes the message before the flag, while the confirm action takes the flag first, so I must keep each call's order exactly as it is. launchIfNeeded's own parameter names probably need a look as well. A test should confirm that nothing changed in behaviour: the button is disabled when the text is blank or the name is taken, and enabled otherwise.